The goods API interface and its sibling API interfaces have several problems. Almost every suspend request returns a nullable `Cheerful_ApiResult<...>?`, so every caller has to handle a null that carries no meaning. A few methods, such as `buySpecialId`, already return a non-null result, so the interfaces are inconsistent. On top of that, some Kotlin parameter names in the special-ID purchase and gifting methods and in `sendVcToFriends` no longer match the names callers use.

Please make these results non-null and align the parameter names with the callers. The form field keys sent to the server must stay exactly as they are.

Right now most requests in `Cheerful_GoodsApi` are Retrofit-style suspend functions annotated with `@POST("/")`, `@Headers` and `@Cheerful_Business`. Most of them declare `Cheerful_ApiResult<...>?` as the return type: `queryGoods`, `querySpecialIdBag`, `startUseSpecialId`, `stopUseSpecialId`, the regex and ticket queries, and the lucky-gift and share-invite list calls. A few others, such as `buySpecialId`, `sendSpecialId` and `sendVcToFriends`, already return a non-null result. The same nullable pattern runs through the common, user and SVIP API interfaces. On the parameter side, the `@Field` strings decide what goes over the wire. The Kotlin parameter names only matter to callers that pass arguments by name.

The nullable return type has a cost. Callers are pushed into `?.` chains or extra null branches, even though the response wrapper itself is what reports success or failure. Having both conventions in one interface also makes it unclear which one is intended. The parameter names have a similar problem. In `buySpecialId`, `sendSpecialId` and `sendVcToFriends`, the names `times`, `ticketId`, `receiverAppId`, `receiverUserId` and `orderType` probably don't match the named arguments the call sites pass. Those call sites use names like `duration`, `friendAppId`, `friendUserId` and `goodsType`, plus `timeUint` and, in `buySpecialId`, `ticketsId`. Why `timeUint` has that spelling is unclear to me. I'll follow the callers rather than guess.

I'll fix this in the declarations themselves. I considered adding `!!` or `?: return` at each call site, or an extension that unwraps the nullable result, but both leave the interfaces lying about their contract. For the parameters, I rename only the Kotlin identifiers and keep every `@Field` key the same. The backend still gets `timeUnit`, `times`, `ticketId`, `receiverAppId`, `receiverUserId` and `orderType`. Renaming the keys would break the requests. In `sendSpecialId` the ticket parameter stays `ticketId` while `buySpecialId` uses `ticketsId`. I keep that split because the callers of each method probably differ, but it's worth confirming.

The main behavioural edge case is an empty or null response body. With a nullable return type, Retrofit hands back null. With a non-null type, it probably fails with an exception instead. Whatever shared request wrapper the callers go through needs a look, so that such a failure lands in the same error path as a network error and doesn't crash a screen. The default values on the renamed parameters must carry over unchanged: `timeUint`, `ticketsId` and `ticketId` default to null, and `level` in `queryGoods` defaults to null.

The same nullability cleanup applies to `Cheerful_CommonApi`, `Cheerful_UserApi` and `Cheerful_SvipApi`. For example, `applyHost` in the user API gets a renamed parameter while keeping its `guildDisplayId` key. After that, call sites that still use `?.` on these results become redundant and should be simplified. Any call that uses an old parameter name, or a new name the method doesn't declare, will fail to compile. That is useful, because it shows me every place that needs checking.

A test should check three things. First, the encoded form bodies for `buySpecialId`, `sendSpecialId` and `sendVcToFriends` still contain the original keys with the values passed under the new names. Second, the null defaults still result in those fields being left out, or sent exactly as before. Third, a successful response deserialises into a non-null `Cheerful_ApiResult`, and an empty body goes through the expected error handling instead of surfacing as a null.